Screens opened from a click can be launched twice when the user taps quickly. Launches within a second of the last one should be ignored. Several screens also need the same non-dismissible "Continue / Cancel" question, and today each screen would have to build that dialog itself.

ApkUtil currently holds only package-info helpers. I want one shared place to decide whether a click-driven launch is too soon. AppUtil already keeps a last time, so I compare the click time against AppUtil.getDefault().getLastTime(). A click is locked when it is at or after that time and less than 1000 ms later. A click time earlier than the stored one is not locked, so a clock that moved backwards cannot block launches forever. The check only reads the last time. Whoever launches the screen probably still has to update it in AppUtil, and I need to look at how that is set.

For the dialog, I use the platform AlertDialog builder with an icon, a title, a message and two caller-supplied listeners. It is set not cancelable, so the user must choose one of the two buttons.

A test should pin the boundaries of the lock: equal times lock, 999 ms later locks, 1000 ms later does not, and an earlier click time does not.